UserTaskHelper does not build. Every call that reads a task type goes through `TaskManager.companion`, but Java sees the Kotlin companion object on TaskManager as `TaskManager.Companion`, so the lowercase reference does not resolve. This breaks the login, sign-in and share task checks, including `isLoginTaskDone` and `isShareTaskDone`. As long as the class fails to compile, user task completion cannot be checked or reported. The goal is for the helper to compile and to keep its current behaviour.

Today the helper reads task types through `TaskManager.companion.getAddGoodTaskType()`, `getSignTaskType()` and `getUseMtpTaskType()`. It uses the results in `isLoginTaskDone`, in `isShareTaskDone` and in the three report methods. Those methods return early when `hasTask` is false, and otherwise call `reportTaskComplete` if the task is not yet done. From Java, a Kotlin companion object is reached through the static field `Companion`, capitalised, unless it was declared with its own name. Nothing in this class suggests a custom name, so `companion` is probably just the wrong case and does not resolve.

One option is to add `@JvmStatic` to the getters in TaskManager so Java could call `TaskManager.getAddGoodTaskType()` directly. That would mean changing the Kotlin class and possibly other callers. The smaller fix is to change `companion` to `Companion` at every call site in this file and leave TaskManager alone. `TaskManager.getInstance()` is called the same way in all these methods and I am not changing it. I still need to check whether it resolves as a static member, or whether it needs the same `Companion` form.

Nearby code is also being adjusted to the current model API. The presenter now uses ComicPayModel with renamed buy methods, so it is worth searching the project for other Java callers that still write `TaskManager.companion`. There is no logic change here, so the real test is that the project compiles. A small unit check can confirm that `isLoginTaskDone` and `isShareTaskDone` still query the add-good and use-mtp task types, and that the report methods still skip tasks that `hasTask` does not know about.